The vocabulary list's search box depends on support-library widget types with meaningless names (a type called bs, methods a, b), so nobody can tell from reading the code what the search listener does or when the search view is collapsed. The fragment should use the platform SearchView and its documented listener and collapse calls, so the search behaviour is readable and maintainable.

Right now VocabularyFragment imports android.support.v7.widget.SearchView plus an unclear type bs, and holds its query listener as a bs. SearchQueryListener implements bs with methods a(String) and b(String), both of which filter the adapter and scroll back to the top. The fragment calls searchView.b() in two places: in onActivityResult, for every type except "all", before reloading with a new ListLoadTask; and in onDestroyView, when actionBarHolder is not null, after hiding the custom view. The Javadoc on onActivityResult even describes this as "calls b() on the search view", which says nothing. From context, b() means collapsing the view.

I'm switching to android.widget.SearchView, which the fragment's use of android.app.Fragment suggests is a natural fit. The listener becomes a SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and the collapse calls become onActionViewCollapsed(). I'm not keeping the support type and just wrapping or renaming it, because those names aren't ours to change. Wherever the searchView field is declared and assigned, and wherever the listener is attached, it must now be the platform SearchView. That probably means a layout or menu and its inflation need a look too. The "all" branch still skips the reload, and the null checks in the listener stay. A test should pin down that typing or submitting a query filters the list, and that returning from an activity collapses the search and reloads for favourites and viewed but not for "all".